Every caller of the date helpers goes through the nested holder, as in DateUtils.DateHelper.getWeekDiaries or DateUtils.DateHelper.getPeriodStart. That is an awkward extra hop. The helpers should be callable directly on DateUtils, and each caller should keep getting the same days and periods for the same input.

In ListDaysWithDiaryCoroutine, both code paths cast the timeFilter to a Number and pass its long value to DateUtils.DateHelper.getWeekDiaries. A comment notes the two paths must give the same days for the same filter. Other callers reach getPeriodStart and getPeriodEnd through the same nested holder: the list and count coroutines, StatusViewModel and DiaryRepository, while the Kotlin StatsViewModel reaches getWeekDiaries through it. The helpers are being exposed straight on DateUtils, so every call site has to move together or it won't compile.

I'll keep the arguments exactly as they are: the same long value and the same period codes (0, 1, 2) at each site. Then the only difference is how the call is reached. I also won't drop the null checks on filter. Both paths here must switch together so they stay identical. Some callers are probably not in view yet, so I'll search for any remaining DateHelper references. A test should check that getWeekDiaries returns the same week for a fixed timestamp through both coroutine paths, and that the period bounds for each mode are unchanged.